The fragment drives its pull-to-refresh layout through opaque single-letter calls such as `a()`, `b(false)` and `c()`, so nobody reading the code can tell what it does to the refresh state. We want the fragment to use the refresh layout's descriptive API for starting a refresh, turning off load-more and ending a refresh, matching the other screens, with behaviour unchanged.

Right now the fragment calls `mSmartRefresh.a()` when an `EventOneCardRefresh` arrives, `mSmartRefresh.b(false)` right after ButterKnife binding, and `mSmartRefresh.c()` in both `onRefreshError` and `showCardInfo`. From the surrounding code their meaning is only guessable: an automatic refresh on a pay result, disabling load-more on a screen that only pulls down, and ending the refresh when data or an error comes back. The same opaque calls run through the other screens that use SmartRefreshLayout, and they are being moved to `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. I'm mapping this fragment the same way so that the whole project reads alike.

I'm keeping this a one-for-one rename. The `ObjectUtils` null guards around `finishRefresh`, the position after `ButterKnife.bind`, and `setOnRefreshListener(this)` all stay where they are. The main risk is picking the wrong overload. `b()` with no arguments is finishLoadMore in the ad list screen, so the single-argument `b(false)` has to become setEnableLoadMore and not a load-more finish. The test to pin down is that a pay-result event still starts a refresh, and that both success and error paths still close the spinner, with load-more still disabled.